The video player controller no longer builds against the current player interface and native player binding. The interface now exposes position, duration and cache state as Kotlin properties. The main-thread handler helper, the loading-status lookup, the player's init call and the pre-cache config have all changed shape. Audio volume detection is also wired to the wrong player calls, so starting and stopping detection queries the cache instead. The controller and its mini-player subclass need to compile and behave correctly again, so the app can be started end to end, including under Robolectric.

Today WhalePlayerController implements IPlayerController through Java-style getters: getCurrentPosition, getTotalDuration, getCachedFilePath, getSourceLength, getCacheStartPercent, getCachedAvailablePercent, getVideoCacheEnabled, the is* checks, and a setPreCachedSeconds/getPreCachedSeconds pair. The interface has moved to properties, so these overrides no longer match anything. I'll turn each into an override val with a getter and keep the bodies as they are. That preserves the seconds-to-milliseconds conversion with 0 when there is no player, and the empty-path rule for cachedFilePath. The pre-cache pair becomes one override var whose getter reads getPreCacheSeconds and whose setter calls setPreCacheSeconds, both null-safe on player.

totalDuration is a private backing field read through getTotalDuration. Adding a separate getter property would clash with that field name. Instead I'll make the field itself the override: final override var with a private set. Callers get read-only access, and only this class assigns it. Making it final keeps subclasses from redefining what the duration means.

The same clash shows up in WhaleMiniPlayer. It has its own private currentPosition: Long, which would now shadow or collide with the inherited currentPosition: Int property. So it gets a distinct name for what it really is, the position to resume from. Its calls to getPlayer(), getVideoUrl() and getStartTime() move to property access on player, videoUrl and startTime. I still need to check that player is visible to the subclass as a property. The mini player also needs the rendering view's mix-start callback and the surface renderer's container setter adapted to their new shapes.

The remaining compile breaks are mechanical. The mainHandler extension is now a getMainHandler() function, so every post site in the player callback switches to it. That covers start, first frame, loading start and end, completion, seek and error. The posting order and the values captured before posting (cacheSpeed, time, start) stay as they are. LoadingStatus.fromValue becomes fromCode. The native init is now init instead of initWithBarrage and takes a Long start time, so startTime is widened with toLong(). PlayerConfig exposes preCachedSeconds as a property rather than a function. I considered keeping thin getter shims alongside the properties for old callers. That would leave two names for the same thing, and Kotlin would report clashing JVM signatures anyway, so it's better to move callers over.

One thing goes beyond renaming. startDetectAudioVolume currently calls player.isCacheComplete() and discards the result. stopDetectAudioVolume returns hasStartedCache() where a Float volume is expected, with 1f as the fallback. Neither calls the detection methods. I'll route them to startDetectAudioVolume and stopDetectAudioVolume on the player and keep the 1f default when there is no player. Anything that reads that volume will start getting real values, so callers that depended on the old result probably deserve a look.

For tests, the Robolectric start driver should get through launcher start and startup without these classes failing. At the unit level I'd pin several things. currentPosition should be 0 with no player and the progress in milliseconds otherwise. totalDuration should not be writable from outside. cachedFilePath should return "" when the file is missing. preCachedSeconds should read and write through the player and read as 0 with no player. stopDetectAudioVolume should return the player's value, or 1f when there is none. The callbacks should still arrive on the main looper.